The booking UI's view holder classes refer to the RecyclerView's nested ViewHolder as `RecyclerView$ViewHolder`, in both the import and the superclass. That is not how nested types are written in Java source, so these classes don't compile cleanly. They should use the standard `RecyclerView.ViewHolder` form.

Right now CreateAppointmentAdapter$DeclineRequestViewHolder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In Java source a nested class is reached through its outer class with a dot. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. The holder's field and its constructor taking a View don't need to change. The class's own name also contains a `$`. That part is a legal identifier, it is unclear why it is spelled that way, and renaming it would touch every reference, so I leave it alone.

The same pattern appears in every sibling holder and in CreateAppointmentAdapter itself. The adapter's superclass, its onBindViewHolder and onCreateViewHolder signatures, and the `ImmutableList$Builder` usage all need the same treatment, so I'll fix them together. Other files probably have this problem too and still need a look. The check is that the package builds and the adapter's bind and create overrides still match RecyclerView.Adapter.